Resetting the sanatorium pursuers on a server is unreliable. The reset tries to remove every pursuer entity in every level, but doing so can fail while the level's entities are being iterated. Reset should remove all pursuers cleanly, without errors, in every level.

Right now `SanatoriumPursuerManager.reset` clears `NEXT_APPEARANCE`, then loops over each `ServerLevel`. Inside `level.getAllEntities().forEach` it calls `discard()` on any `SanatoriumPursuerEntity` it finds. The discard changes the level's entity storage while that same storage is being iterated. That is the classic setup for a ConcurrentModificationException, or for entities being skipped, depending on how the underlying collection behaves.

The fix I want is to gather the pursuers into a local `ArrayList` during the iteration, then call `discard` on each one after the iteration is done. A `removeIf`-style approach doesn't fit here, because the entity view probably isn't a mutable collection, and discard has side effects beyond simple removal. The list is built per level, so nothing leaks from one level to the next. An empty level simply produces an empty list.

A test should spawn several pursuers in at least one level, call reset, and check two things: no exception is thrown, and no pursuers remain. A level with non-pursuer entities should keep them untouched.